The little boss's touch and idle animation code does not build against the current Spine runtime. It still refers to listener and track-entry types and a listener field that the runtime's public API does not expose under those names. Other element views are moving to that API too. The boss should behave as before, queuing a random idle that restarts the idle cycle when it completes.

In LittleBossElement, both the touch path and resetIdle2 queue a random entry from anis with addTrack on track 0, using a random delay between 0.5 and 1. They then attach a completion handler by assigning an anonymous subclass of a_2.c_2 to the returned entry's g field. That handler's complete(a_2.g_2) calls resetIdle2, which keeps the idle cycle going. Those opaque names are not the runtime's public API. The same edit is being made across the element views, including BarrierElement and the named listener classes such as LittleBossIdleListener, all moving to AnimationState.AnimationStateAdapter and AnimationState.TrackEntry, and HardLockTile, which already uses those types and is moving to setListener.

I'll keep the behaviour the same and change only the API usage. Each anonymous listener extends AnimationStateAdapter and overrides complete(TrackEntry). I attach it with setListener on the entry that addTrack returns, not by assigning a field. I'll keep the anonymous classes rather than switch to LittleBossIdleListener, so the change stays a straight rename. The idle cycle keeps restarting on every completion, as it does now, so a test should check that completing a queued idle calls resetIdle2 again, and that touch still plays "touch" and then queues one random idle. I still need to check whether addTrack on this actor really returns a TrackEntry.